Several Karibu UI test classes, among them the personal data, assets and deductions tests, each carry their own copy of the same scaffolding. Each one sets up a temporary data and case folder, starts and stops the mock Vaadin session, stores and opens a case, and leaves it through the home button before opening it again. The copies have already started to drift in small ways, and every new UI test adds another. I want this scaffolding to live in one place that the tests share, with each test class keeping only what is specific to its pages and behaving exactly as it does today.

PersonalDataTest currently owns a @TempDir field and a @BeforeEach that points lunp.data.folder and lunp.storage.folder into it, sets the i18n provider to TranslationProvider and calls MockVaadin.setup with the routes discovered under com.calbetra.lunp. A matching @AfterEach tears the session down and clears the two folder properties. The class also has a private openCase(metaVersion) that serialises a fresh model into a ProductMetadata named "fall.lunp" and opens it through D.Q(). It has a saveAndReopen that clicks the appbar-home button, confirms the ExitCaseView dialog, runs tearDown and setUp, and reopens "fall.lunp". Finally it has clickNew and clickInEditor for the crud tables. AssetsViewsTest and the deductions test carry nearly the same code, with small differences such as whether the model is built inline. The need is plain duplication, and the per-file copies are where drift begins.

The code suggests two ways to share this. One is a JUnit extension, the other an abstract base class. saveAndReopen calls tearDown and setUp on the test instance and relies on the same @TempDir path surviving that cycle, so the stored case is still there in the new session. A base class keeps this straightforward: the @TempDir field becomes a protected field there, and setUp and tearDown become protected, inherited lifecycle methods. An extension would need its own storage plumbing for the same result. So I'll add an abstract KaribuCase in com.calbetra.lunp.ui and have the test classes extend it, dropping their own fields, lifecycle methods and the now-unused imports such as MockVaadin, Routes, ProductMetadata, ConfirmDialog and ByteArrayOutputStream.

In the base I'll split saveAndReopen into smaller pieces so that other tests can reuse them separately: model(), leaving the case, opening the stored case, and reopening in a new session. I'll also make the combined helper return the reopened H. PersonalDataTest then writes H model = saveAndReopen() instead of calling saveAndReopen() and casting D.Q().X() itself. openCase becomes two overloads in the base. One takes the kind string, and one takes an already built com.calbetra.fk.impl.D.A and reads its meta version from the model, so a test can prepare a model before storing it. clickNew and clickInEditor are generic crud helpers, so they move to the base as well, and childrenTable and efilingHint stay local because they are page-specific.

There are a few details to watch. Subclasses must not redeclare setUp or tearDown with their own annotations, because that would override the base methods. The reopen helper has to be an instance method, since it calls the lifecycle methods. tearDown clears only the two folder properties and leaves vaadin.i18n.provider set, and I'll keep that as it is rather than change behaviour while moving code. The case file name stays "fall.lunp" and becomes a private constant in the base.

The other test classes that still carry copies of this code need the same treatment. I'll check each one for anything its local openCase or saveAndReopen did differently before deleting it.

No new test is needed. The existing tests are the check. testatorIsSavedAndABadYearShowsAnError, the children and alimony round trip that reads "Anna" back from the grid after reopening, and the asset and deduction round trips must all pass unchanged. That shows the temp folder survives the session restart and that the returned model is the reopened one.